When the winding element bodies are gathered from the "Thermal Model" bodies, the result depends on the order in which bodies are iterated. If a slot body comes before a coil body, the slot stays in the winding even though coil pieces were found. If a loosely named "Slot" body, possibly from another coil, comes before the exact "Slot <go/re coil>" body, both end up selected. The selection should be the same whatever the order: coil pieces if any exist, otherwise the exact slot bodies, and only if none of those exist, other slot-named bodies.

Right now the loop over `workingBodySet` adds bodies straight into `_windingElementBodies` while it is still deciding what counts. `_coilSideBodiesFound` becomes true only when the first matching "Coil", "CS" or "S-Coil" body is reached, and the local `slotBodiesFound` becomes true only when the first exact "Slot " + `_goCoilString`/`_reCoilString` body is reached. The guards on the slot branches therefore only affect bodies met later in the loop. Whatever was added before a flag flipped stays in the set. The check at the end of the loop, which runs after either branch and takes any "Slot" body while `_coilSideBodiesFound` is false, has the same problem. The comments already say this, which makes it a known ordering dependency and not an intended rule.

I will defer the decision until after the loop. Coil bodies still go directly into `_windingElementBodies`. Exact slot matches, and the "Slot" bodies from the end-of-loop check, go into one local vector, and loose "contains Slot" matches go into a second. Once iteration ends, nothing from slots is added if any coil body was found. Otherwise I add the exact slot vector, or the loose vector if the exact one is empty. I could instead remove bodies from the set when a flag flips, but that is harder to follow and easy to get wrong. Collecting first and choosing once gives a clear priority order.

The in-loop guards on `!_coilSideBodiesFound` and `!slotBodiesFound` can stay. They now only trim what gets collected, and the final choice covers the cases they miss. A body named exactly "Slot <coil>" also contains "Slot", and although it sets `slotBodiesFound` before the loose check runs, the check at the end of the loop adds it to the exact vector a second time. Which branch runs appears to depend only on `_data` flags that are fixed for the whole loop, so the two vectors should not mix bodies from different branches, though I should confirm that. I also need to check whether `_coilSideBodiesFound` is reset before this method runs, because a stale true value would now drop every slot body.

Tests should run the same bodies in several orders: a coil before and after slots, exact slots before and after loose "Slot" bodies of other coils, and only loose slots. The assertion is that `_windingElementBodies`, and so the `slotBodyNames` built from it, is identical for every order.